The wallet record list adapter is out of step with the code it depends on. It still calls the old generic money formatter, builds a detail-fetch lambda inside the click listener, and keys rows by `recordId`. The list should format amounts through the crypto formatting entry point. A row tap should hand the tapped record to the screen. Footer detection and diffing should use the record's request identifier.

Right now `onBindViewHolder` formats the amount through `MoneyFormatter.d` with a crypto currency type, scale 2, and trailing zeros kept. The click listener passes `clickAction` a lambda that calls `getTradeOrderRecordDetail(item.recordId, item.type)`, so the adapter decides how details are loaded. `getItemViewType` treats a `recordId` of "-1" as the load-more footer, and the diff callback's `areItemsTheSame` compares `recordId`. I'm moving the amount to `MoneyFormatter.formatCrypto` with `minDecimals = 2`, which should keep at least two decimals the way the old scale/no-strip call did. I still need to check whether it can show more decimals than before for long crypto amounts. A non-numeric amount still throws when the BigDecimal is built, and that doesn't change.

For the click, I'll pass the item itself to `clickAction`. The list owner then decides what to fetch, and the adapter no longer needs the detail call. This means the `clickAction` parameter type has to change, and every caller has to be updated to take the record. For identity, I'm switching both the footer check and the diff identity to `requestId`. Whatever builds the footer sentinel also has to set `requestId` to "-1", or the footer row will render as a normal record. A test should check that the footer is detected by `requestId`. It should also check that diffing matches rows by `requestId`, that a tap delivers the bound item even after recycling, and how a value like 1.5 is formatted.